Every activity's view setup is cluttered with explicit casts on each `view(...)` lookup, for example `(TextView) view(R.id.title_text)`. Casts that the target field's type already implies should go away across the activities, so the setup code reads cleaner and is less repetitive.

In `UserInfoActivity.initView` every lookup casts the result of `view(...)`: `titleTextView` to TextView, `backButton` and `shareButton` to View, `listView` to ListView. The same pattern repeats in many other activities, such as the web views in NewsActivity and MerchantActivity. These casts only match the field's declared type. If the `view` helper is generic in its return type and infers it from the assignment target, the casts add nothing. The removal therefore depends on `view` being, or becoming, a generic method in the base activity (probably something like `<T extends View> T view(int id)` doing the unchecked cast once). That signature still needs a check, or the base class needs that change, before the call sites compile.

I am removing the casts everywhere rather than adding typed per-widget helpers, since one generic method covers every widget type. Nothing changes: a mismatched layout id still fails with a ClassCastException at the assignment, just as at an explicit cast. The runtime behaviour is the same. Call sites whose target type isn't inferable, such as chained calls, would still need an explicit type witness. A test should check that each activity still inflates and binds its title, back and share views and its list or web views without cast errors.